The appointment details view module gets the Android context for PudTrackingResources through an opaque Koin import named `b`, and the same opaque accessors show up across the codebase. Use Koin's public, readable context accessor so the dependency wiring is clear and stays maintainable.

Right now appointmentDetailsViewModule imports `b` from org.koin.android.ext.koin and calls `b()` inside the scoped PudTrackingResources definition. The comment says it is declared under its explicit type so the orchestrator's get() resolves it. The name `b` says nothing about what it returns, and it is unclear whether it is part of Koin's public surface. The intent is plainly the Android context. Other modules have the same pattern in several spellings: `b()`, `a_2.b(this)`, `ModuleExtKt.b(this)`. So this is one piece of a broader cleanup that moves everything to `androidContext()`.

The fix is to import androidContext and call it unqualified inside the scope DSL lambda. I leave the explicit `scoped<PudTrackingResources>` typing and the scoping unchanged so resolution behaves the same. I still need to check that the scope receiver exposes androidContext and that nothing else in the file uses `b`. A module-check test should confirm that PudTrackingResources resolves within the view scope.